The loader's update and splash code lives in a class called AppUpdater2. The name says nothing about what the class does, and it reads like a leftover copy of AppUpdater. The two updaters also carry small naming oddities, such as numbered helpers like getPackageInfo2 and getPackageInfo3 and terse callback parameters like d and tl. I want the loader updater to have a name that says it handles loader updates and splash loading. Every caller, doc comment and test should refer to it by that name, with no change in behavior.

Today AppUpdater2 does two jobs. It fetches a loader update.json, prompts the user, and downloads or installs the APK. It also pulls the splash list and its images. MDMainActivity builds it in the ISAPPLOADER branch and again for loadSplash. The MDTestAppVersion doc comment points at it, and UpdateTest builds it directly with a URL or with just a context. Nothing is broken. The name is the problem: next to AppUpdater it hides the distinction between the app updater and the loader updater.

I'm renaming the class to LoaderUpdater and renaming its three constructors to match. The qualified LoaderUpdater.this.context references inside the anonymous callbacks have to follow. I'm renaming rather than merging the two updaters, even though they look parallel. They read different version entities: AppUpdater uses appVersion.data.md5, while the loader uses MDTestAppVersion. Merging them would change behavior, and this is meant to be a pure rename.

While I'm in these files I'll tidy the other odd names. getPackageInfo3 and getPackageInfo2 become plain getPackageInfo in each class. That is fine because each is private to its own class. The onProgress parameters become current and total, and the onSuccess parameters in AppUpdater become header and response. I'll also inline a couple of throwaway locals in AppUpdater's getApkFile and MD5 helper without changing what they return. Every reference has to move together: the import and the two call sites in MDMainActivity, the entity's doc comment, and the three constructions in UpdateTest. The tests should keep pinning the same behavior under the new name. A bad md5 shows the "下载出错" toast. A matching md5 starts the install activity. The splash image is saved under its md5 name and the list is stored again afterwards.